Opening a promotion's detail page from the store's activity list doesn't work properly when the server sends start, end and current times as large numbers, such as millisecond timestamps. Those values don't fit the bean's fields. The detail page needs to load and show the promotion, including its sold and remaining counts.

Right now ActDetailBean declares startTime, endTime and nowTime as int, and their getters return int. If the server's times come as epoch milliseconds, which is probably the case, they go past the int range. Gson then probably fails to parse the whole detail response, and nothing on the page gets filled in. The fix is to make those three fields and their getters long, like the price fields in the same bean already are. Parsing them as strings or storing seconds would push conversions onto every caller, so long is the simpler choice.

Callers of getStartTime, getEndTime and getNowTime still need a look. Any code that assigns the result to an int, does date formatting or computes a countdown has to take long now. A Robolectric test should open the store's own promotion from the list against a stub detail response. It should pin down that tv_saled shows "8" and tv_surplus shows "92".